Hashing helpers are spread across several overlapping utilities. FoodAnalysis.hashCode pulls int mixing from foundation.IntHashing and string mixing from hashing.HashHelpers, while other models such as NutritionSnapshot use yet other helpers. Model hash codes should all build on one shared set of helpers, so they stay consistent and the duplicates can go.

Today FoodAnalysis.hashCode starts from foodName.hashCode() * 31. It folds in calories through IntHashing.hashInt, the three float fields through Helpers.hashFloat, and the nullable message through HashHelpers.hashString. Then it adds source.hashCode(). NutritionSnapshot does the same int step with HashUtils.combine, and its nullable zoneId goes through helpers.Helpers.hashAdd. I want one int-combining helper used everywhere, hashing.IntHashHelper.hashAppend. For the nullable string, I am reusing the existing helpers.Helpers.hashAdd instead of keeping a second string helper.

The file already imports support.Helpers for hashFloat, so the other Helpers has to be written fully qualified to avoid a name clash. The comment above that code still names HashHelpers.hashString and needs updating. The main risk is a change in hash values. I expect hashAppend and hashAdd to match the old mixing (hash * 31 plus the value, with null mapping to 0), but I still need to check that. A test should pin down that equal instances give equal hashes, that a null message does not throw, and that the results match the old values.